When a guest (not signed in) opens the chats screen, a loading dialog appears and never goes away, because no chats are fetched for them. Tapping a chat notification should also reliably open the inbox. Guests should see the screen without a stuck spinner.

Right now showAllChats calls viewDialog.showDialog() before anything else. The Firestore query and its snapshot listener run only when userUid is not null, so for a guest nothing ever runs that could dismiss the dialog. The listener is presumably where the dialog is hidden. The fix is to show the dialog only inside the branch that actually queries. I prefer that to showing it up front and then hiding it in an else branch, because it keeps the show next to the work it covers. Resetting check to 0 stays where it is.

The notification path changes at the same time. PushNotification no longer puts a fragment into Utils. It sets an "AllChatsActivity" boolean extra on the intent, and MainActivity reads that extra when neither a saved state nor a requested fragment is present. A test should check three things: a null userUid leaves no dialog visible, a signed-in user still sees it while loading, and the extra opens AllChatsActivity.